The duty-start view models post their `ApiResult` messages in a confusing way. Almost every branch declares a local variable called `result` that hides the view model's own `result` field, then writes `this.result.setValue(result)` or `DutyStartPassengerActivityViewModel.this.result.setValue(result)` to reach the field. It is easy to misread and easy to break while editing. I want each branch to post straight to the field, with no shadowing and no qualified access. Every message must keep its code, text, title and button, so the screens behave exactly as they do now.

In `DutyStartPassengerActivityViewModel`, several branches report an outcome the same way. One is the missing-location check that posts status 999. Others are the success path after `SaveDb()` with code 10, the data-error path with code 11, the 1077 re-login path, the two "Something went wrong" retry paths, and `onLocationSettingsUnsuccessful`. Each branch builds an `ApiResult` into a local named `result`, which shadows the view model's `result` field. It then needs `this.result` or, inside the anonymous response callback, `DutyStartPassengerActivityViewModel.this.result` to call `setValue`. Nothing is wrong at runtime. The problem is that the same name means two things within a few lines, and if someone drops the qualifier the code calls `setValue` on the `ApiResult` instead.

The fix that removes the ambiguity most directly is to drop the local and pass the new `ApiResult` straight into `result.setValue(...)`. I could rename the local to `apiResult` and keep two statements. That still leaves a variable that is used once, and the qualified form stays tempting. Inlining makes `result` always mean the field. Inside the anonymous callback, an unqualified `result` resolves to the enclosing instance's field, provided the callback type declares nothing with that name. I still need to check the callback interface for that, but a `result` member there seems unlikely.

The constructor arguments stay exactly as they are: the codes 999, 10, 11, 1077 and 0, the messages, the titles, and `R.string.ok`, `R.string.relogin` or `R.string.retry`. The call is still `setValue`, in the same places, so the threading behaviour does not change. `DutyStartActivityViewModel` has the same pattern in `SaveToApi` and `onLocationSettingsUnsuccessful`, so I will apply the same cleanup there to keep the two view models consistent.

A test should confirm that each path still emits the same `ApiResult` to observers of `result`. When `locationData` is null, it should be 999 with the permission message. The save paths should give the 10, 11, 1077 and 0 outcomes for their respective response shapes. The location-settings failure should give 999 with "Location settings requirements not satisfied". Each should carry the right button string.